The ad-tracking strategies take ExoPlayer's Timeline, which ties beacon logic to the player library. They should work on our own VMAP timeline. For that, the timeline has to say whether it is a static VOD or a growing live stream, and give its full stream duration.

Today VmapTimeline holds only a content length and a list of ad schedules. It can sum a total stream duration with ads included through getTotalDuration. CompletionTrackingStrategy instead reads getType and getDuration from ExoPlayer's Timeline. CompletionTrackingStrategy needs both: past the duration, it completes the ad for a static timeline and only logs for a dynamic one. So to move the strategies onto VmapTimeline, it needs a STATIC/DYNAMIC notion and a getDuration method.

I'll add a nested Type enum and store it in a final field. I'll keep the two-argument constructor and have it default to STATIC, so existing VOD callers don't change. A null type also falls back to STATIC. getDuration just delegates to getTotalDuration so there is one summing path. The TrackingStrategy interface and every strategy then switch to VmapTimeline. A test should check the default type, that a null type becomes STATIC, and that getDuration equals getTotalDuration.